The chat contact list can get stuck loading. If a contact's user info lookup fails, the list is never published. If the contact request itself keeps failing, the UI is never told. Retries also wrongly lose the "first load" flag. Failed extra updates likewise produce no event. Every path should end with a result the UI can react to, so loading states always resolve.

Right now `contact` stores `tmpList` in `tempChatContact` and calls `getUserInfo` once per entry. Each success bumps `tempCount`, and the list is probably published once the count reaches the list size. The failure callback also bumps `tempCount`, but it never checks for completion. So if the last lookup to return is a failure, `_chatContact` never gets a value. `tempCount` is also never reset between loads, so a second load counts from a stale number. On a failed contact request, the retry calls `contact(false)`, which drops a first-load refresh to the paging path. After three retries nothing is emitted at all. Likewise, `updateExtra` has no error callback, so observers of `_updateExtra` wait forever.

I'll reset `tempCount` before starting the lookups. I'll capture the current `tempChatContact` in each `getUserInfo` call and ignore responses whose list no longer matches by identity. That way a newer load isn't corrupted by late replies from an older one, which resetting the counter alone would not handle. The failure branch gets the same completion check and emit as success. Retries pass `isFirst` through, and once `requestCount` hits 3 a failed `ListDataUiState` is emitted. `updateExtra` failures emit an `Event` holding an empty `UpdateExtra()`; the observer probably needs checking so it treats that as a failure. Tests should cover: a list that completes with all lookups failing, overlapping loads where stale replies must be ignored, retries keeping the `isFirst` flag, and the final failure state.